The hospital detail test sets up its signed-in doctor by calling the live user-information lookup and then polling until a hospital record shows up. That ties the test to the app's startup lookup and to the timing of stubbed backend calls. I want the test to start with the doctor's hospital (城东卫生院) already in place. It should read as a plain precondition, so the test exercises only the hospital detail screen and does not depend on how or when the user lookup runs.

Today the setup stores a token and mobile on UserInfoBean.INSTANCE and then calls BusinessFactory.getUserInstance().getUserInformation(). After that, ListTexts.waitFor polls until getHospitalInfo() is non-null and reports BackendStandIn::requests if it gives up. So the precondition depends on that lookup going through the stubbed endpoints, probably including doctors/hospital/status, and on it finishing in time. That is a flaky dependency for something that is only setup. The comment also claims the app loads the hospital at its first user lookup, which mixes startup behaviour into a test about the detail screen.

Rather than tuning the wait, I build a HospitalInfoBean, set its hospital to 城东卫生院 to match the stubbed data, and hand it to setHospitalInfo on the user instance. That means importing com.solsalor.bean.userinfo.HospitalInfoBean. I keep the token, mobile and stubs. The app's start will probably load the hospital again through doctors/hospital/status, and the stub returns the same name, so the two sources should agree. I reword the comment to say that. The rest of the test stays as it is: the auth list with 017001, the A003 FunctionBean, and the expectations on department and hospital details. It should still check that the screen shows the stubbed hospital details without relying on a prior network round-trip.